The AI helper's "apply query" action in a collection tab pulls apart the generated find statement with its own ad-hoc text scanning. It should read the statement the same way the program's normal query parsing does. Filter, projection, sort, skip and limit should then appear in the query row in a consistent normalized form. Text that isn't a valid find statement should still produce the helper's error message.

Today applyGeneratedQuery uses a regex to find `.find`, `.sort`, `.skip`, `.limit` and `.projection` calls. It matches each closing parenthesis with closingParenthesis and splits the arguments with topLevelArguments. The raw argument text then goes into the QueryModel unchanged, and skip and limit go through NumberUtils.toInt. This duplicates parsing the project already has. It accepts malformed input silently, and the query row ends up showing whatever spelling the AI produced, such as `{ age: { $gt: 30 } }`.

I'll hand the text to QueryParser.parseSpec and take the filter, projection, sort, skip and limit from the NamespaceKey it returns. Projection and sort are written as JSON and fall back to "{}" when absent. A ValidationException or any RuntimeException counts as "no find query" and shows the same error box. The hand-written helpers go away. The CollectionTabTest expectations change to the normalized JSON, `{"age": {"$gt": 30}}` and `{"name": 1}`. The test should still check the result ordering and filtering.